The settlement test covers opening a settlement's detail screen from the receipt management list, but it stops once the detail shows "SJ005". Nothing checks that a settlement that is not yet confirmed can be voided from that screen. We want the test to pin down that flow. Cancelling and confirming the prompt should tell the backend to void settlement 5 and should close the detail screen, so a regression there gets caught.

Right now the test stubs the list, the detail for id 5 (state 0, confirmType 0) and a few lookup endpoints. It starts SettlementOrderDetailActivity and waits for "SJ005", then moves on to the push/assignment reload check. Nothing stubs or exercises the void call, so the cancel button on the detail screen goes untested. The detail stub already describes an unconfirmed settlement, so it is the natural case for the cancel path. I don't need a second record.

I add a stub so that PUT api/v151/sjgl/zuofei returns 'ok' in the fake backend map. Without it the request would probably fail and the activity would not finish. Then I click R.id.id_tv_cancel_button and confirm the popup with Screens.confirmPopup. I wait until detail.isFinishing(), because the screen closing is the visible outcome. Last, I assert that the last request to that endpoint has a body containing "id=5". That pins down both that the call happened and that it targets the right settlement. Checking the body instead of just counting calls catches a wrong id being sent. The later reload check counts requests to the list path only, so the extra PUT should not disturb it, but that is still worth a look. assertTrue probably needs an import if it is not already there.